Several IM group calls never report back when something goes wrong. When the group-member request fails on the network, or its response cannot be parsed (for example, it has no "rows"), neither the group-member callback nor the member-list callback is ever invoked. The post request and the group-info request also drop their errors silently. Callers end up waiting forever, with spinners or lists stuck. Every failure should reach the caller, so the UI can settle.

The member-list fetch in IM uses OkHttpClientManager.getAsyn with an empty onError. The response handler parses the JSON and calls getString("rows"). If that throws a JSONException, the catch only prints the stack trace, and the comment there admits that no callback fires at all. The posting method a little further down also has an empty onError, even though it was handed a callback. So does the getAsyn that serves groupInfoResultCallback. All of these paths are silent, which is why callers hang.

For the member list, the two listener types, iGroupMemberCallback and callback, have no error method I can rely on, only onGetGroupMembersResult and onGotMemberList. The simplest way to unblock them is to deliver empty lists, a new ArrayList<UserInfo> and a new ArrayList<String>, both on network error and in the JSON catch. Each call gets a null check, because either listener may be absent. I also update the comment so it says the catch now reports empty lists. For the post and group-info calls, the callbacks are ResultCallback-style objects that already have onError(call, e), so I forward the real error there. I guard groupInfoResultCallback against null. I call the post callback directly, which probably deserves a check that it can never be null at that point. A test should assert that the callback fires with empty lists both when getAsyn errors and when the response has no "rows", and that onError is forwarded for the other two requests.